When another member in a chat room sends a dynamic (server) expression, the client does not show it properly. The handler treats the server's values as two panel positions and copies one panel item onto another slot. The server actually sends the expression's id and the sending member's user id. The expression should be found by its id and shown on that member's session, so members see each other's expressions.

Right now onMemberDynamicExpression takes oldStorePosition and currentStorePosition. It indexes getItems() with the first value and copies the item, either as an ExpressionModel or as an ExpressionItem2 depending on its type. It then calls updateSession with the second value. That approach copies onSelfSetAction, but for a member's dynamic expression the server's payload carries an expression id and a user id, not positions. Using them as list indices picks the wrong item, or runs out of bounds, and updates the wrong session.

I'll rename the parameters to expressionId and userId, in both the RoomUiCallback interface and this handler. I'll look up the expression through getItemsById() and pass updateSession the userId together with a fresh ExpressionModel copy, so the session never shares the panel's instance. Because only server expressions come through this path, the ExpressionItem2 branch and the ExpressionItem import can go. The cast and the copy assume the id is already loaded. If it is missing, the copy constructor would get null, and that needs a look. Whatever maps the native answer's _expressionID and _userID fields into this callback probably needs checking too. A test should join a room and wait for id 101 to appear in getItemsById(). It should then answer onMemberDynamicExpression with that id and user 8302, and assert that the expression shows on that member's session.